OnboardingJobsTest can be made flaky by the test before it. When an activity from an earlier test is left running with a message still on screen, the next test's compose never goes idle and hangs or fails. Each test should start clean.

OnboardingJobsTest builds an AppRobot on an empty compose rule, and the robot launches the app's activity through its scenario. Nothing ends that scenario when a test finishes. So if a test ends while a snackbar or other view model message is still showing, the activity probably lives on. The next test's compose idling then keeps waiting on that message and stays busy. The sibling test classes, AccountJobsTest and ProfileJobsTest, need the same fix because they use the robot the same way.

The simplest fix is a JUnit @After method that closes robot.scenario, so every test tears down its own activity whether it passes or fails. I prefer this to waiting for the message to be dismissed inside each test: that would be fragile and would slow every test. I also prefer it to changing the rule, since the robot owns the scenario. A short comment on the method should say why it exists. To pin this down, run the class's tests back to back, including one that leaves a message showing, and check that the following test settles and passes.